The theme and setting chooser listeners are hard to read. They use opaque parameter names like `i`, copy values into throwaway locals, box indices by hand, and call `LiveConfig.getInstance().getClass()` and `dialog.getClass()` for no visible purpose. I want this tidied so each listener says plainly what it does. Selection, persistence and dismiss behaviour must stay exactly as they are now.

In HawkThemeListener, `onIntValue` takes a bare `i`. In case 0 it forwards `i` to `owner.adapter.onSettingChanged` and then calls `LiveConfig.getInstance().getClass()`, whose result is dropped. It also wraps `i` with `Integer.valueOf` before the `Hawk.put` under the decoded key. Renaming the constructor argument to `type` and the callback argument to `position` makes the switch readable. Passing `position` straight to `Hawk.put` autoboxes it to the same `Integer`, so the stored value is unchanged.

I will drop the `getClass()` call and then the `LiveConfig` import. The one thing to check is that `getInstance()` has no side effect that something later relies on. Probably it just returns the singleton, but it still needs a look, because lazy setup there could matter. The same cleanup applies to ThemeDialogListener, ThemeDismissListener, ChannelAddressAdapter and BackupDialog. ChannelAddressAdapter keeps its `LiveConfig` import because it still calls `getDecodeType()`.

A test should pin down that selecting position n stores n under the same key as before and still notifies the adapter. The default branch must still route to `onChannelChanged`. Since the stored value is a list index, the item order must not change as part of this cleanup.